On devices running Android 12 or newer, the heart widget fails when the app targets API 31 or higher. The system rejects any PendingIntent that is created without saying whether it is mutable or immutable, so the widget's tap-to-update action cannot be set up. The widget should keep working on current Android versions: tapping it still triggers an update, and it keeps working on older versions as before.

In BaseHeartWidgetProvider, a click PendingIntent is built in three places: twice inside the update/progress loop and once in the per-widget loop over appWidgetIds. Each time an Intent is targeted at HeartWidgetProvider1 with ACTION_UPDATE, and PendingIntent.getBroadcast is called with request code 0 and flags 0. Starting with API 31, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getBroadcast throw an IllegalArgumentException. So as soon as the app targets 31 or higher, the widget breaks the first time it tries to set its click handler. The target SDK bump is probably one of the other changes made together with this one.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in this intent at send time: it is a plain broadcast back to our own provider with a fixed action, and RemoteViews' setOnClickPendingIntent on a single view doesn't need mutability. FLAG_IMMUTABLE exists since API 23. If minSdk is lower than that, it probably still needs a version guard, so I should check the build config. All three call sites use the same request code and intent, so they resolve to the same PendingIntent. Using the same flags everywhere keeps them consistent and avoids a mismatch between the places that create it. It's worth searching the rest of the project for other getBroadcast, getActivity or getService calls that pass 0 as flags. A test on an API 31+ emulator should confirm that adding the widget and tapping it doesn't crash, and that each tap still delivers ACTION_UPDATE to HeartWidgetProvider1.